EventBus codes for CodeEvent are bare integers scattered across activities and views (3 for email change, 4 for phone, 12–15 for world-list events, and so on). Nobody can tell what a number means or safely reuse one. Every poster and subscriber should refer to named, shared event identifiers instead.

Right now BindEmailActivity posts `new CodeEvent(3)` once the email is saved and committed to PreferenceWrapper. ChangeNameActivity also posts 3 on an email update, and posts 2 on a name change. Subscribers such as MainActivity (12) and MessageActivity (9) compare `event.code` against literals of their own. The only link between sender and receiver is a number that has to match by hand, sometimes backed by a comment like "14: 列表滚动位置事件". That is fragile. A typo or a reused number fails silently.

I'm moving the codes into one class of named int constants, EventMark, and having each file import it. I'm not switching to an enum or to separate event classes. Plain int constants keep CodeEvent's constructor and the `event.code ==` comparisons unchanged, so the values stay identical and behaviour shouldn't shift. EmailChange must stay 3 so any existing subscriber still matches. Stale comments that mention the old numbers need updating too. Posters and subscribers in files I'm not touching here probably still need the same swap. A test should check that each constant keeps its former value.